After saving an image, the result page never asks the user for a rating, so we lose a natural moment to collect reviews. Show the rating popup after a save, but only when promotion rules allow it. Never stack a second copy. The save toast should also name the save folder from the current source.

Right now the presenter's save branch logs the Save event and shows a toast built from R.string.mp plus StorageConfig.saveDirName. After that, nothing prompts for a rating. The save directory name now lives on ColorPalette.saveDir, so the toast should read it from there. I am adding a public method on the presenter that the result activity can call once a save finishes. Keeping it here puts the gating logic in one place, not inside each activity.

The method returns early if the activity is null or finishing. It also returns early if a RatePopupFragment is already shown, which I check through AppHelper.isFragmentShown, now the shared helper that StatusBaseFragment uses too. Otherwise it asks PromoGate.shouldShowRating(activity, false). If that allows it, the method adds the fragment with FragmentFactory.addFragment into R.id.nd, the same container the subscribe page uses. I still need to look at the caller to be sure it runs after the save has completed. A test should cover four cases: no popup when the activity is finishing, no popup when the gate says no, no duplicate when the popup is already open, and exactly one add when the gate allows it.